Analytics event tracking is done through StringUtils, a string helper class, even though sending events has nothing to do with strings. Event calls should go through a dedicated analytics tracker across the brief views, ad items and topic screens. Every category, action, label and target must stay exactly as it is today, so the reports do not change.

In DailyBriefView's click handling, the read-more and share branches each log an event through StringUtils.trackEvent. They pass category "Brief", action "QuickRead" or "Dailybrief" depending on homeDailyBrief, label "ReadMore" or "Share", a null value, and AnalyticsTarget.GA_SELDELIX. Tracking is a side effect that does not belong in a string utility. The same pattern shows up in PagerChangeListener, StoryTopAdItem, ForexStateHandler, ListYourBusinessFragment and the topic chip listener. I am sending all of these through AnalyticsTracker2.track with the same five arguments. A simple call-site swap keeps the order of the events and the branching unchanged, and openArticle still runs after the read-more event.

StringUtils.concat is being replaced in the other files as well, with plain string concatenation or Kotlin templates. Once no callers remain, StringUtils can probably shrink or go away, but I still need to search the project for other callers first. A test should pin down that a read-more or share click sends the same category, action and label strings for both homeDailyBrief values. It should also check that the GA_SELDELIX target and the null value are passed through unchanged.